When a teacher picks a substitute for a class from the Teacher Attendance screen, the week picker that opens should always lay out its day bar starting on Sunday. On a device whose locale starts weeks on Monday, such as a French one, the week probably starts on the wrong day or the wrong week is shown. The header should still show today's date. The picker needs to behave the same way whatever the device locale is.

The week picker in CourseAgentPickerActivity probably builds its day bar from a Calendar that takes the locale default, either by relying on getFirstDayOfWeek or by setting DAY_OF_WEEK to SUNDAY on a default-locale calendar. Under a Monday-first locale that breaks. The bar either starts on Monday, or setting DAY_OF_WEEK to SUNDAY jumps to the Sunday at the end of the current week. On any day but Sunday that means the coming week instead of the week that contains today. The cleanest fix is to make the week start explicit in the picker, either by setting the calendar's first day of week to Sunday or by stepping back from today by its day-of-week offset from SUNDAY. A fix that merely swaps the default locale would hide the problem. Whatever builds the date header should keep showing today, unaffected by the week arithmetic.

The test should pin this down under a locale that really differs. It sets Locale.FRANCE as the default and restores the previous default in a finally block so other tests are not affected. It signs in as teacher1, opens TeacherAttendance, clicks the first entry in leave_class_agent_listView and waits for the picker to start. It then checks two things. The date_textView must show today in the yyyy年MM月dd日 format. The first child of day_bar_container must carry a tag_key_date value that falls on a SUNDAY. This needs a ViewGroup import in the test.